Bounds can be moved by a packed offset (x in the high 32 bits, y in the low 32, as float bits), but it cannot give out its own top-left corner in that same form. Callers that need the corner as an offset have to pack it by hand. A matching accessor is wanted.

Today translate(long) unpacks the offset itself. It reads x from the high 32 bits with intBitsToFloat on offset >> 32, and y from the low 32 bits masked with 4294967295L. I want the exact inverse for the left and top fields. I use Float.floatToRawIntBits, not floatToIntBits, so the bits come back unchanged through intBitsToFloat, NaN payloads included. The y half must be masked with 4294967295L before the OR. Without the mask, a negative top has its sign bit set and would sign-extend over the x half. I keep the result a packed long rather than a new pair or point object, so it can go straight into translate(long) and other places that use this encoding.

A test should unpack the value with the same shifts translate uses and get back left and top exactly. It should cover a negative top, a negative left, -0.0 and NaN. It should also check that b.translate(b.getTopLeft()) gives left and top doubled, right + left and bottom + top. Code that shifts bounds by a child's top-left probably wants this accessor, and it still needs a look.